In the live-segment interactor's sub-campaign allocation loop, the condition `randomNumer <= allocation` is tested twice in a row: once with the dwell check and again for the success path. That makes the flow harder to follow. It should read as one decision per sub-campaign, with behaviour unchanged.

Right now the loop first checks `randomNumer <= allocation && !isDwellTimeMet(campaign)` and returns a `Result2.Failure` naming the campaign id. It then tests `randomNumer <= allocation` again to log success and carry on. Because `&&` short-circuits, `isDwellTimeMet` already runs only when the allocation test passes. So the duplication does not change what happens. It only hides that the dwell check belongs to the sub-campaign that was picked. The comment above stresses that the dwell check and its event should run once, and the split form makes a reader confirm that by hand.

I'll put the dwell check inside the single allocation branch. When dwell fails, the method returns the same failure with the same message. Otherwise it logs "allocation criteria success" as before. A merged condition or an early `continue` would mean re-reading the comparison again, which is what I want to avoid. A test should pin three things. Sub-campaigns below the random number never trigger the dwell check. A dwell failure returns the failure for the first qualifying campaign, and the dwell check runs only once. A dwell pass still reaches the success path.